The order list test covers paying again, editing, cancelling and deleting an order, but it does not cover adding an order from an outside shop by its order number. The test should enter such a number and check that the order then shows up in the list, so that this part of issue 11 is covered too.

The test in OrderListTest walks an order through the list. It pays again, edits, cancels and deletes the order, and at the end it checks that page.orderList is empty. Nothing yet covers the screen opened from the add_order button, where a user types the number of an order placed at an outside shop. I will extend the same test instead of writing a new one. After the delete the list is empty, so the added order should be the only entry, and the first row after the header holds it, at index listView.getHeaderViewsCount().

The flow is to click add_order on the list, reach ShoppingOrderListAddOrder through OrderTest.next, type "TB20261216001" into edit_order_id, and click that screen's own add_order button. The list probably does not refresh by itself, so I reopen ShoppingOrderList and read the order_id text of the first row. The assertion should check the exact shown text "订单号:TB20261216001", which pins down both the label prefix and the number. I will also widen the class comment to mention the added case.